Features such as NpsSubmitFeature take their input events as project-specific flow wrappers like EventFlow rather than standard kotlinx.coroutines types. Their constructor parameters should accept a plain SharedFlow, so callers can pass standard shared flows directly and the codebase relies on one well-known flow API.

Right now NpsSubmitFeature receives its submit trigger as onSubmit of type EventFlow<Any>, a custom event-stream abstraction. The neighboring classes also take custom wrappers: LinkOpener, DarkModeSyncer and SaveNoteFlow take EventFlow, and the internal ScopedFlow and JobScopedFlow are built on Flow3. The plan is to move them onto kotlinx.coroutines.flow.SharedFlow. For this class, that means changing the onSubmit parameter type and importing SharedFlow. The other dependencies, including the Value<...> state parameters, keep their types for now.

I am typing the parameter as the read-only SharedFlow rather than MutableSharedFlow because the feature only collects submit events and never emits them. Callers that build this feature need to pass a SharedFlow. The collection code inside should probably still compile if EventFlow was already a SharedFlow underneath, but that still needs a look. A test should check that emitting on the shared flow still triggers exactly one submission per event.